The test and demo programs hard-code Windows backslash paths such as "data\\la_C4.wav", so they fail to find their input or write their output on Linux and macOS. They should run from any OS. They also need to compile against classes that now live in named packages.

In TestSimpleMorph, main reads data\\la_C4.wav and data\\aah.wav. It then writes data\\simple_morph.wav through Util.writeWaveFile. The outFileName string also uses a backslash. On a Unix system the backslash is just part of the filename, so the read fails and the write produces oddly named files in the working directory. A forward slash works on Windows too, so swapping the separator is enough. I'd rather not rebuild every string with File.separator or Paths.get, since these are throwaway test drivers. The same change applies across the sibling programs (TestSpectralMorph, the PSOLA tests, Talker, PlayFormants, IdentifySound), including IdentifySound's absolute C:/ path.

ProcessFFT now sits in the melnevan package, so this file imports melnevan.ProcessFFT. The other files likewise need imports for WavFile and PlayAudioArray. I should confirm that ProcessFFT is used somewhere in this file's body, or the import is just noise. To check, I'll run main on a non-Windows machine and confirm data/simple_morph.wav appears inside data/.